On the healthy-pregnancy screen, and on the healthy-adviser list, long-pressing a patient row does two things at once. It opens the patient's menu, which offers delete, toggling pregnancy tracking, and stopping or resuming follow-up. It also opens the patient, as if the row had been tapped. So a doctor who wants a menu action gets pushed onto another screen, and the dialog ends up behind it.

A long press on a patient row should show only that patient's menu, with no navigation. Long-pressing a group header row should keep its current behaviour.

The onItemLongClick in both HealthyPrenancyFragment and HealthyAdviserFragment builds and shows the patient dialog, then always returns false. A comment in each method even says so: returning false leaves the long press unconsumed. On Android, an unconsumed long press lets the click path run when the finger lifts. So the row's item-click handler fires after the dialog appears and opens the patient. That is the double action users see: the dialog shows and an activity starts on top of it.

The fix is to report the long press as consumed, but only where a menu was actually shown. The adapter has group nodes and patient nodes, and only the patient nodes (HealthyAdviserAdapter.SecondNode) get the menu. In HealthyPrenancyFragment, I can return `item is HealthyAdviserAdapter.SecondNode`. In HealthyAdviserFragment the equivalent is `baseNode is HealthyAdviserAdapter.SecondNode`. Returning true unconditionally would be simpler, but it would swallow long presses on group headers too. A group row's click probably expands or collapses it, and a long press there should still fall through to that click. Another option is a flag in the click handler to skip the navigation right after a long press. That adds state and timing fragility, when the framework's own return value already expresses "handled". The doc comment in HealthyPrenancyFragment and the inline comment in HealthyAdviserFragment both need rewording, because they currently describe the false return as intended.

Edge cases: the type check has to use the same item the method already looked up, so a position that maps to a group node keeps returning false. I'll keep the existing dialog-building code untouched and change only the returned value.

For the test, I'll reply to pregnancy/getPatients with one group, 孕早期, containing a single patient, 刘女士. Then I'll build HealthyPregnancyActivity, wait until the adapter has at least two items (the header plus the patient), and relayout the RecyclerView. Next I'll simulate a real long press on the view holder at adapter position 1: a DOWN event, idling the main looper for a second so the long-press timeout passes, then an UP event at the same point. The assertions are that the latest dialog is a PatientDialog and that the activity has no next started activity. That pins down both halves: the menu opens, and the click no longer navigates. I'll need imports for MotionEvent, ShadowDialog, PatientDialog and Duration, plus a small helper to pull the list out of the fragment's data binding.